The step dispatcher's case 24 calls into a class from the com.tapjoy.internal package that has an unclear name, `h1_2`. Anyone reading the dispatcher can't tell what that call does. The class should have a descriptive name so the dispatch table is easier to read and maintain. Behaviour must not change.

Right now case 24 in `StepDispatcher` casts `p1` to `Boolean` and passes it to `h1_2.a`. The import at the top of the file pulls in `com.tapjoy.internal.h1_2`. The name says nothing about the class, while the call site shows it takes a single boolean. So I'm renaming the class to `BooleanSetting`, which matches how this code uses it. I'm only touching the class name. The method `a`, the cast and the branch structure stay the same, so behaviour is unchanged.

The class itself lives in another file. Its declaration and every other reference to `h1_2` in the project need the same rename, or the build breaks. I still need to search for other call sites and for any reflection or string-based lookups of the old name. No new test is strictly needed. Compiling is the main check, and at most a test can confirm that dispatching step 24 with a boolean still reaches the same method.